The bankai release paths have no test coverage for their edge cases. Releasing Shinso's bankai while shikai is not active should not activate anything or spend reiatsu, and reiatsu regeneration should keep running. Releasing Hozukimaru's bankai while wearing the badge uniform, with something already in the off hand, should hand the blade to the off hand without losing that item. Releasing Minazuki's bankai should give back any chestplate being worn, but should not give back the shinigami uniform. These cases need regression tests so that they keep working.

The test class builds one ServerPlayerEntity in its setup and reads its capability data through vars(), which is tied to that field. The existing tests cover sealed Nozarashi, key presses and similar flows. None of them releases a bankai, and none needs a second player. For the Minazuki case I want a second player who is given the uniform after logging in, so the capability lookup has to work for any player. I plan to turn the lookup into a static vars(ServerPlayerEntity) and keep the no-argument vars() delegating to it. That way every existing call site stays as it is.

A bankai release depends on a lot of preconditions. Shikai_ON, shinigami_ON and bankai_Unlock all have to be true, zanpakuto_Skills has to point at the right skill, and reiatsu_Bar needs enough to pay the cost. The blade also has to be in the main hand before its right-click handler runs. Writing that out in each test would hide what each case is really about. So I'll add a releaseBankai(player, blade, skill) helper that sets those fields, with reiatsu at 500, then places the stack and calls the item's use method through the player's world. The tests then only set up what makes their scenario different, such as the zanpakuto type, the worn armour and the off-hand contents.

Shinso is the one case that has to skip the helper, because the point is that Shikai_ON is not set. I set the type, bankai_Unlock, skill 2 and 500 reiatsu, then use ShinsoShikaiItem. The test pins down four things: bankai_ON stays false, reiatsu_Bar is still exactly 500, and both reiatsu_RegenON and gain_Reiatsu are true. Those two flags matter because a failed release should not leave regeneration switched off.

For Hozukimaru, I first use ShinigamiT2Item and tick the server, then check that chest slot 2 holds ShinigamiUniArmorItem.body. That confirms the badge uniform is on before anything else happens. Next I put a soul fragment in the off hand and release at skill 3. The expectations are that bankai_ON is true and reiatsu drops from 500 to 275. The off hand should now hold HozukimaruBankaiLeftItem, and the inventory should still contain the soul fragment. The edge case here is an occupied off hand: the displaced item has to go into the inventory and must not disappear.

For Minazuki, the first player wears an ordinary chestplate from Items in slot 2. The constant's name is unclear, but it is a vanilla chest piece. After the release at skill 2, slot 2 should hold BankaiUniItem.body and the inventory should contain that chestplate. The second player, logged in as "Guest", is given the uniform body through the inventory's add method, and I tick the server so the item can be equipped. After the release and another tick, the chest slot should hold BankaiUniItem.body and the inventory should not contain ShinigamiUniArmorItem.body. This second half checks that the uniform is treated differently from real armour, so the player does not end up with a duplicate uniform.

These are only tests. I expect the item code probably already behaves this way, but that still needs to be confirmed by running the tests against it. If the release method on any of these items has a different signature or expects different capability fields, the helper is where I'll adjust it.